The minute chart has two problems. The pulsing dot that marks the latest price is drawn one slot to the right of the last data point, so it floats beyond the line's end. Also, when no selection listener is registered, touching the chart never records which day and index are selected. This breaks anything that reads the current selection. Both should work regardless of listeners.

For the dot, dotX is computed as contentRect.left + 1 + pointWidth / 2 + pointWidth * pointCount. If pointCount is the number of plotted points, then the last point's centre sits at index pointCount - 1. Using pointCount places the dot one pointWidth past it. I'll change the multiplier to (pointCount - 1). This probably matches how the line points are laid out elsewhere in onDraw, but I should confirm that. dotY is unchanged. The block only runs when last.size > 0, so the formula only needs to hold when at least one point exists.

For selection, the whole day/index resolution sits inside if (selectionListener != null). Without a listener, selectedData and selectedDataIndex are never updated, although selectedMinute and invalidate() still run. I'll let the loop always run and guard only the two listener calls, onMinuteSelected and onSelectionCleared. I'm not moving the lookup into a helper, because the early return inside the loop already suits this shape. A test should check two things. First, with no listener, a selection of minute 300 across two 240-point days sets the second day and index 60. Second, the dot's x matches the last point's x.